When paying through the Qihoo 360 SDK, the order we send puts the game's name where the product name belongs and the product name where the app name belongs. The 360 pay screen and records therefore show the wrong item. The item bought, such as "元宝", must appear as the product name, and the game name as the app name.

In the pay path, the QihooPayInfo is built from the caller's payInfo and gameConfig. Right now setAppName gets payInfo.getProductName() and setProductName gets gameConfig.getGameName(), so the two values are swapped. The fix is to swap them back: the app name comes from gameConfig.getGameName() and the product name from payInfo.getProductName(). Every other field stays as it is, including the money amount in cents, the "1000" fallback product id, the order number, the user fields and the notify URI. I leave the null handling of the product name alone, because no such handling exists today and this change is only about which value goes where.

The test that checks the sent pay info currently expects "斗将" as the product name. It has to expect the product name from payInfo ("元宝") instead. It would be worth asserting the app name too, so the two cannot be swapped again unnoticed.